The notification callback in the BLE GATT callback interface is spelled `nofityValue`, and the same misspelling appears elsewhere (`nofifyValueCallBack`, `wrtiteData`, `setiSpiltData`). Implementers stumble over these names. Fix the spelling across the callback API so the public names read correctly.

Right now `onCharacteristicChanged` in `MyBluetoothGattCallback` reads the characteristic's bytes. When a callback is set, it first passes them to `callback.nofityValue`, then calls `callback.onCharacteristicChanged` and `super`. The interface declares the misspelled `nofityValue`. A comment there names it that way too. So anything implementing the nested callback interface has to copy the typo.

Renaming it to `notifyValue` breaks every implementer, so each one needs updating in the same step. Probably only the BLE manager layer implements it, but I still need to search for all implementations. The companion rename of `nofifyValueCallBack` to `notifyValueCallBack` touches `BleCallbackInterface`, `BleCallbackHelper`, and the anonymous overrides in `MainActivity` and `SjtyBleFunction`. I'll fix the log strings and the comment to match. The call order (`notifyValue` before `onCharacteristicChanged`, nothing when the callback is null) stays as it is. This is purely a naming fix, so the main check is that everything compiles once every override and caller uses the new names.